The avatar verification screen gives users no guidance on what kind of photo passes the head-image check. They should get a brief toast explaining the requirement: a clear photo of their own face. That way they pick a suitable image before verification fails.

UserHeadImageVerifiedFragment extends BaseFragment with UserViewModel and FragmentHeadIconVerifiedBinding. Its initView sets things up, and by its own comment nothing is initialised when zimFacadeInterface is null. Nowhere in the fragment is the user told what photo is acceptable. The project already has a shared ToastExt helper in the base library, so I'll use ToastExt.show rather than build a Toast by hand. That keeps styling consistent with the rest of the app. The text goes in a string resource, image_verify_tip, instead of a hardcoded literal so it can be localised. I'll also write the bare companion object with explicit braces while I'm here.

I'll keep this as a small private helper, toastImageVerifyView, with a KDoc describing the requirement, so any entry point on the screen can call it. That resource has to exist in the user module's strings, which still needs checking. The call site that triggers the toast still needs to be decided. It should probably not depend on zimFacadeInterface being non-null, since the tip is useful either way. A test should confirm that the toast shows the image_verify_tip text when the screen triggers it.